Several Robolectric job test classes each set and then clear the same system property so that windows get the size they request. This is repeated boilerplate that is easy to forget in a new test class. These classes should drop it and behave the same as before.

Today ClassJobsTest, like HomeworkJobsTest and HomeworkMoreJobsTest, keeps its own WINDOW_SIZE constant for "robolectric.windowManager.useRequestedSize". It sets the property to "true" in the @Before method after StandIn.start() and clears it in @After after StandIn.stop(). The comment explains the reason. Windows should get the size they ask for and be placed by gravity, because the bottom dialogs ask for y equal to the screen's height. Setting it per test from each class duplicates code. A system property also leaks if a class forgets to clear it. It is probably also only read when the window manager shadow is set up, so timing it from @Before may be fragile.

I am dropping the constant, the set, the clear and the comment from all three classes together. The @Before and @After methods keep only the StandIn calls, and HomeworkMoreJobsTest keeps dropReceiverLists(). The dialogs still need requested sizes, so I still need to check that the shared Robolectric configuration turns this behaviour on for the whole suite. The tests that open bottom dialogs and click inside them should then pin down that placement still works.